Popup and app analytics calls are spread over several separate diagnostics logger objects (PopupEventLogger, AppEventLogger and others), so call sites pick different entry points for the same kind of event. Consolidate popup and general event reporting behind one shared reporter so callers stay consistent.

In NovelDraftEditStrategy, the failure dialog for fetching drafts from both ends reports its popup through PopupEventLogger.logPopupEventWithParams, passing the popup name plus content_id and episode_id pairs. The same pattern shows up elsewhere: UnlockContentObserver uses PopupEventLogger.logPopupEvent, and PopupManager uses AppEventLogger.logEvent. Since popup and plain event logging now live in EventReporter, every caller needs to point there. The arguments stay exactly as they are, so only the receiver changes.

Here I'll call it through the fully qualified app.diagnostics2.EventReporter and drop the PopupEventLogger import rather than add a new one. That's probably to avoid an import clash in a crowded file, though a plain import would also work. The quality logger is becoming a top-level function with @file:JvmName("QualityEventLogger"), so Java callers keep the old class name while Kotlin callers import logQualityEvent directly. I still need to check the remaining files for stale references to PopupEventLogger and AppEventLogger. A test should confirm this popup still emits the same name and both id parameters.